The timeline table view has three display bugs. Tapping a primary row whose period has no label crashes the app. When a point's message state changes, old error or info indicators stay visible next to the new ones, so a point can show both. A point indicator that follows a period with no view of its own sits flush against the previous indicator instead of leaving the period's height as a gap. All three should work correctly.

In the row click listener, the code force-unwraps `periodDTO.periodLabel!!` twice inside `runBlocking`. A primary period with no label therefore throws on tap. The fix is to read the label once at the start of the listener and return from the listener when it is null. That covers both the `onTableRowClick` call and the `onClick` call, and the listener then uses the non-null local. I'm not making the row non-clickable, because `isClickable` is tied to `isSecondary` and I'd rather not change that contract.

For label messages, the error branch makes the error icon and label visible but never hides the info views. The warning/else branch never hides the error views. Because views get re-bound, stale indicators carry over. I'll hide the info icon and label in the error branch, and the error icon and label in the other branch.

In the constraint that connects a point indicator's top to `lastPointIndicatorID`'s bottom, no margin is passed. I'll look for a period whose `to` equals the point's `position` and whose `viewID` is -1, meaning it has no view, and use its `heightInPixel` converted through `applyDensityFormula` as the margin. Otherwise the margin is 0.

Tests should cover: tapping a primary row with a null label does not crash and does not call `dataManager`; moving a point from error to warning, and back, leaves only one indicator set visible; and the margin matches the density-adjusted height when such a viewless period exists, and 0 when it doesn't.